When editing a stage of an arena whose name contains an underscore, such as "Dark_Cave", typing cancel or exit in the kill-mob chat prompt does not bring back the right object editor. The arena gets cut at the first underscore and the stage is read wrongly. Cancelling should reopen the editor for the correct arena and stage, whatever the arena's name.

When the chat input is cancel, exit or a single space, the KillMob_Object listener rebuilds the arena and stage from the setup value. It does this with split("_")[0] and split("_")[2]. That works only when the arena name has no underscore. With "my_arena_killmobname_2" the arena comes out as "my" and index 2 is not a number. The stage is always the last segment, and the arena is everything before the last two segments. So I anchor on the end of the string: I strip the trailing "_x_y" to get the arena and drop everything up to the last underscore to get the stage. A split with a limit would not help, because the underscores to trust are the ones at the end, not the start.

Hopper_Object and Deliver_Object parse the value the same way and need the same fix. MobGUI's cancel path cuts the id at the first '_' too, so there I drop only the last segment. The test should use an arena like "Dark_Cave". It should cancel the kill-mob prompt and check that the view returns to "Edit object Dark_Cave 1".